The "bundle_key_audio_detail" key, which carries each track's AudioDetailBean JSON, is typed out as a raw string in several fragments, the music service and the notification manager. A single typo would silently break playback, notifications or list loading. Every reader should use one shared, authoritative key name.

Today AudioFragment builds its list by reading each MediaItem description's extras with getString("bundle_key_audio_detail") and parsing the result into an AudioDetailBean. VideoRecordAudioFragment, VideoDownloadAudioFragment, BaseAudioVisibilityFragment's playback-state filter, MusicService and MediaNotificationManager repeat the same literal. If one of them drifts, getString returns null. That null probably reaches JsonUtil.fromJson and comes back as a null bean. In the base fragment that means the update is skipped with no error. In AudioFragment a null bean would land in the item list.

I'll reference AudioProvider.KEY_AUDIO_DETAIL in all of these places and import android.support.v4.media.AudioProvider where it isn't already imported. Some comments still quote the literal, so I'll check whether they should now name the constant. The constant's value has to stay exactly "bundle_key_audio_detail" so that bundles written elsewhere still match. A test should check that the constant equals that value and that a child MediaItem whose extras carry the JSON under it still parses into the expected AudioDetailBean.